Parts of the code don't follow our naming conventions. There are vague local and parameter names like bTemp and a bare i, and fully qualified java.util or java.lang names where a short name would do. Clean these up so the code reads consistently, with no change in behaviour.

In ClippingDef, the equality helper stores obj1.equals(obj2) in a local called bTemp. It prints a message to System.err when the two differ and returns that value. The name says nothing about what the flag holds, so I rename it bEquals. setRenderType takes a bare int i and assigns it to m_iRenderType. The Hungarian-style iRenderType matches the field and the getter. The constructor-side loop declares java.util.Enumeration in full. Elsewhere the class already uses Vector unqualified, so java.util is probably imported already. I'll confirm that before using the short Enumeration, or add the import if it is missing.

All of this is naming only. The logic, the error message text and the return values stay the same. I'm making the same kind of sweep in other classes: dropping redundant java.lang qualifiers, stray trailing semicolons after class bodies, unused locals, and magic numbers where a named constant exists. A test should confirm that setRenderType and the getter round-trip the value, and that the equality helper still returns false for unequal objects.